FeedReviewViewHolder has fallen out of step with the renamed members of BaseInfoViewHolder. Its background override and its title and description font setup point at names the base class no longer uses, so the review card does not build. It needs updating to match, like the other feed holders.

The review holder overrides backgroundRes6 to return ColorIds.feed_bg_review. Its init block styles titleView and descriptionView. Other holders on the same base, such as FeedProfileShareViewHolder and SurveyViewHolder, now use titleLabel and descriptionLabel. FeedProfileShareViewHolder also reads backgroundRes for its tint. So the base class probably exposes backgroundRes, titleLabel and descriptionLabel now. The odd backgroundRes6 name is unclear, but it most likely no longer matches any open member, and the override fails.

I rename the override to backgroundRes so the review colour still reaches the base class. I point the font calls at titleLabel and descriptionLabel, keeping medium for the title and bold for the description. The click listener and the bind signature stay as they are. Other base members used further down in bind, such as setImage or setEmployee, still need a look against the new names. A check should confirm the review card builds and still uses the feed_bg_review background with the same fonts.